When the screen-starting harness launches an activity under Robolectric, the device looks empty. Its package manager lists no launchable apps, so a home screen or any other screen that shows installed apps renders blank, and the picture and printed texts say nothing useful. The harness should start each screen on a device that has a handful of ordinary apps installed, each with a name and a distinct icon, as a real phone would. Tests that need a specific set of apps should be able to install their own apps the same way.

Right now StartScreen gets the application, grants every permission the manifest requests, builds an intent for the class named by the activity property, starts it, draws the window to a PNG under target/screens, and prints the visible texts. Nothing is installed on the shadow package manager beyond what Robolectric sets up. So a launcher activity that queries for ACTION_MAIN with CATEGORY_LAUNCHER probably gets back little more than itself, and the rendered screen has nothing to show.

I'll seed the device right after the permissions are granted and before the activity starts. I'll use a fixed list of twelve familiar names: Phone, Messages, Mail, Browser and so on. Each gets the package com.example. plus the lowercased name, so the packages are stable from run to run. Each icon is a ColorDrawable whose colour is 0x9E3779 times the app's index plus one, with the top byte forced opaque. That gives distinct, repeatable colours without writing out a palette by hand.

The install work goes into a static, package-visible method, installApp(packageName, label, iconColor), so the new HomeTest can call it directly with its own apps and counts. Inside it I install a PackageInfo that has an ApplicationInfo carrying the same package name. Then I add a Main activity component with a nonLocalizedLabel set to the label, register a MAIN/LAUNCHER intent filter for that component, and attach the icon through addActivityIcon. That is what a real package manager would list. I'm setting the label directly rather than using resources, because these fake packages have no resources. Whether the launcher reads the label through loadLabel and the icon through loadIcon, so that these settings actually show, still needs a check on the launcher side.

I'll also update the class comment to say the device has a few apps installed. A test should pin down that installed apps show up, in their order, in the dock and on the pages. It should check that the launcher itself is listed after them, and that the stored layout stays the same on the next start even when an app is added with no broadcast. HomeTest covers all of this, using installApp with labels App 00 and up.